The notification-bar recipe detail activity uses terse local names that make the code harder to follow than it needs to be. The launching intent is held in `i`, the fragment's argument bundle in `d`, and the two image downloaders in `down` and `imgCov`. Anyone reading the response handler or the fragment setup has to work out from context what each one means. I'd like these locals to say what they hold, matching the cleanup being done in the other detail activities. Behaviour must not change at all: the same extras read, the same arguments passed, the same downloads started.

Right now onCreate stores `getIntent()` in a local `i` and reads "idRecipe" and "idLanguage" from it, each defaulting to 0. The fragment switch ends by building a Bundle `d`, putting `modelRecipeDetail` under "item", and handing it to the fragment before `setFragment()`. In the response handler, when `imgURL` is non-null, two ImageDownloader instances, `down` and `imgCov`, fetch the same URL. Both are sized with `screenSize.x` and executed, one for the recipe image and one for the cover. None of this is wrong. The names just carry no meaning, and `down` versus `imgCov` is especially unclear about which one feeds the cover.

My plan is a pure rename: `intent`, `args`, `imageDownloader` and `coverDownloader`. I'm keeping `imageDownloader` for the first downloader rather than something narrower, because the existing comment already describes it as the recipe image. `coverDownloader` is what makes the pair readable. I'm leaving alone the separate `extras = getIntent().getExtras()` call, even though it could reuse the new `intent` local. Folding it in would be a small behavioural edit, and I want this change to be renames only. The same goes for the duplicated download of one URL. It is documented, and it belongs in a different change.

The one edge case to check is shadowing. A local named `intent` or `args` must not collide with a field, or with a parameter inside the anonymous `OnImageFinishDownload` callbacks. Those callbacks take `bitmap` and `returnCode`, so the new names don't clash there. I still need to confirm the class has no field called `intent`, `args`, `imageDownloader` or `coverDownloader` that something relies on. Every use of each old name must be updated together, or the class won't compile, which at least makes a missed reference obvious.

The sibling activities get the same treatment in the same spirit. AuthorDetailActivityFromNotification's `i` and `b` become `intent` and `result`, the share listener's `arg0` becomes `v`, and `is200` becomes `success`. As for tests, there is no new behaviour to pin down. The useful checks are that the project builds, and that opening a recipe from a notification still shows the right recipe and language, loads both images and passes the detail model to the fragment under "item".